The Vitotrol software-update note's details screen cannot be driven by its presenter. The presenter and its view contract are shaped around a screen that does not exist: no screen implements the view, and the presenter does not offer what the real fragment expects. The wanted outcome is that opening the note's details shows the device's product name above its formatted MAC address, and that the continue button opens the update procedure while MainActivity is current.

Today SmartNoteUpdateDetailsPresenter implements ActionListener. When the installation device is known, it passes the product name from DeviceLabels and the MAC address, formatted from the device's description, to view.showDeviceInfo. SmartNoteUpdateDetailsView even says that no screen implements it yet. The real screen, VitotrolSoftwareUpdateNoteDetailsFragment, shows two lines through setDescriptionText(additionalText, text) and talks to its presenter through a small contract whose continue button calls onCancel. Rather than bending the fragment to fit the presenter or writing an adapter, I make the presenter implement that contract and rename the view call. The product name goes in as the additional text and the MAC address as the main text, so the order of the two arguments matters. I still need to check that the presenter's existing navigation method really satisfies onCancel, or rename it.

The navigation path stays as it is. The procedure fragment, VitotrolSoftwareUpdateProcedureFragment, is shown only when the activity provider returns a MainActivity. The comment on that branch claims onActivityUnavailable is called otherwise. That is probably stale, and I will reword it after checking NavigationManager; I expect the failure to be logged there. The null device case still shows nothing. Tests should check that setDescriptionText receives the product name first and the formatted MAC second, that nothing is drawn without a device, and that onCancel shows the procedure fragment only when MainActivity is current.